The injector builders call their two key methods by the same bare name, a(), which tells readers nothing and makes the no-argument build and the one-argument setter easy to confuse. Callers and readers need names that say what each one does, applied the same way across every builder.

In FolderEditSubcomponentBuilderImpl, the no-argument a() throws IllegalStateException when dependency is null, with a message naming FolderEditFragment. Otherwise it creates the subcomponent. The overload a(Object) casts its argument to FolderEditFragment and stores it through Preconditions.checkNotNull, so a wrong type throws ClassCastException. Both share one opaque name, and the Javadoc has to say "set through a(Object)" to tell them apart. I am renaming them to buildInjector() and setInstance(Object) and changing that Javadoc reference to match. The bodies and exception messages stay exactly as they are.

Renaming only this file is not enough. The same rename has to happen on the abstract parent and the interfaces these builders implement, such as FreeTierProfileInjectorFactory. It also has to happen on every sibling builder, like DevicePicker, FolderCreate, AddToPlaylist and the Overlay builders, or the overrides will stop compiling. Every caller of a() and a(Object) still needs a look. A test should pin down three things under the new names: building before setting throws IllegalStateException with the "must be set" message, a non-FolderEditFragment argument throws ClassCastException, and building after a valid set succeeds.